The live-video screen and several related screens parse server JSON through a mapper class with an unclear name, `e`, and a method `a`. Nobody can tell what it is or how it behaves, which makes this code hard to read and maintain. The parsing should instead go through the Gson library's documented API by its readable names, with no change in what the screens display.

Right now `LiveVideoFragment` parses three responses by calling `new e().a(json, SomeClass.class)`, with `e` imported from `com.a.a`. The three targets are the top banner data (`TeleTopData`), the video page (`VideoBeen`) and the lesson list (`LiveLessonBean`). The call clearly turns a JSON string into an object of the given class, but the names say nothing about that. I am switching to `com.google.gson.Gson` and `fromJson(json, Class)`, which is probably the same operation with a readable signature. I still need to confirm that the build pulls in Gson as a proper dependency, and that field names like `LiveDesc`, `TimeSpan`, `url` and `data` map the same way they did before.

I could share one `Gson` instance across the fragment. But each call site builds a fresh mapper today, so I am keeping a one-for-one replacement to keep the risk low. The same pattern appears in `ToJumpUtil`, `DialogActivity`, `TeleItemFragment`, `LiveLessonFragment`, `SiLiangActivity` and the lesson list activities. All of them need the same swap so the old import can go away. A test should feed sample JSON for each bean and check the parsed fields. It should cover an empty `url` marking the last page, and an empty or non-empty `data` list for the premium lesson block.